The shared test helpers for alert dialogs break when they are polled. Reading the latest alert message throws if no dialog has appeared yet. After clicking a dialog button, the queued work on the main thread has not run. New activity tests need to wait for a dialog, then press it and check what follows.

Today alertMessage passes ShadowAlertDialog.getLatestAlertDialog() straight to shadowOf and reads its message. Until a dialog has been shown, that call returns null, so the helper fails. New tests such as RegisterActivityTest call it inside idleUntil(() -> ...equals(alertMessage())) to wait for a dialog that arrives only after a background post returns. I want the helper to return an empty string when there is no dialog. An empty string simply never matches the expected text, so polling keeps going. I prefer this to an explicit null check at every call site, and the equals comparisons stay simple.

clickAlert only calls performClick on the button. Anything the click posts to the main looper, such as a retry request, waits until something else idles. I have it idle the main looper right after the click, so callers see the effect at once. A test should pin down that waiting on alertMessage() does not throw before a dialog exists. It should also check that pressing the positive "no internet" button starts another post.